ResumeDetailsFragment, PersonMsgFragment, ReleasePositionFragment and DescribeFragment pass bare numbers like 17, 18 and 19 as request and result codes. Nothing in the code ties each number to its meaning, so a screen can drift out of step with the others. These codes should be named in one shared place.

In ResumeDetailsFragment I open the person-message editor with startActivityForResult(intent, 17), and onActivityResult has a case 17 that reads back the name and avatar. That 17 has to match the setResult(17, ...) call in PersonMsgFragment. The same thing happens with 18 for the name and 19 for the mailbox, shared between PersonMsgFragment, ReleasePositionFragment and DescribeFragment. Nothing enforces these matches beyond a comment. This class already uses named codes from Constants, such as EDUCATION_EXPERIENCES_DELETE, so I add PERSON_MSG, NAME and MAILBOX there. I do not define private constants in each fragment, because the values have to be shared across files.

PERSON_MSG has to stay 17, and NAME and MAILBOX have to stay 18 and 19 wherever they are used. The values should probably also not clash with the other Constants values used in the same switch, since that would make duplicate case labels. The other three fragments change in the same way, and PersonMsgFragment and ReleasePositionFragment need the Constants import. Codes 10 and 11 stay literal for now. A test should check that editing the person message from the resume screen still updates the name and avatar.